When playback fails and the player schedules a delayed retry, calling release() does not cancel that retry. The player can then restart playback after it has been torn down, for example after the screen is closed. Releasing the player should stop any pending retry as well.

Right now the error handler posts an anonymous Runnable that calls play(url) after retryTime. It does this only when retryTime is greater than 0 and NetworkUtils reports a connection. release() removes progressTask's callbacks and unregisters the network receiver, but it has no handle on that anonymous Runnable. removeCallbacks matches by instance, so the retry can't be cancelled. If release() runs inside the retry window, play(url) still fires on a released view. That probably rebuilds or touches a videoView that was just shut down.

I'll keep the retry Runnable as a single final field, the same way progressTask is held. The error path posts that instance, and release() calls removeCallbacks on it next to the progressTask removal. The retry reads the url field when it runs, so it still plays the current url. Posting the same instance more than once just queues it more than once. removeCallbacks drops every queued copy, so a single call in release() covers that case. A test should trigger an error with retryTime > 0 and network available, call release() before the delay passes, and check that play is not called again.